Several IPC listener interfaces have names that contradict what they carry. The one sent on code 30 is really the marker-click listener, the one on code 31 is the marker-drag listener, and the "location listener" only reports my-location clicks. The types should be named after their real role, so that callers and stub implementers are no longer misled.

Today the proxy's `setOnInfoWindowClickListener` takes an `OnInfoWindowClickListener2`. The interface's own doc says it is the marker-click listener sent on code 30, and its single method is `onMarkerClick`. `setOnPoiClickListener` takes `OnPoiClickListener2`, which is documented as the marker-drag listener on code 31. `setOnMyLocationClickListener` takes `LocationListener2`, whose `onLocationChanged` is really a my-location click. I plan to rename the three interfaces, and `onLocationChanged` to `onMyLocationClick`, across the delegate interface, this proxy and the stubs that implement them. The setter names themselves are also misleading. I leave them alone because renaming them would touch every caller of the delegate and is a separate step.

Nothing on the wire changes. The transaction codes 30 and 31 stay the same, `writeStrongInterface` stays the same, and so do the stub descriptor strings. The behaviour should therefore be identical. One thing still needs a look: any concrete subclass of `OnMyLocationClickStub` that overrides `onLocationChanged` has to be updated, or it stops compiling. A test should pin down that each setter still sends its listener on the same code, and that code 1 on the stub still reaches the renamed callback and writes an empty exception reply.